The project fails to compile. Many activities and fragments, PatientAddLabs among them, look up views through `R.ViewIds.*`. The resource identifiers are actually generated under `R.id`, and other lookups in the same files already use that, for example `initial_loader`. Every view lookup needs to resolve against the real generated identifiers so the app builds and its screens can find their toolbars, lists and search fields again.

In PatientAddLabs, `onCreate`-time setup fetches `countTV`, `storeList`, the toolbar and `textAddLab` with `findViewById(R.ViewIds.…)`. `setSearchLayout` fetches `editSearch` and `textClear` the same way. Right next to these, `initial_loader` is fetched through `R.id.initial_loader`, and `R.drawable.list_selector` is used as usual. So the standard generated `R` class is in use, and `ViewIds` is probably not a nested class of it. That is why these references break the build. The same mixed pattern shows up in TakeAwayOrdersFragment, HomeDeliveryListFragment, DoctorPatientMyLabsFragment, QRScannerActivity and DoctorSearchPatientsActivity. The fix is a mechanical rename of `R.ViewIds.` to `R.id.` across the project, and it includes non-`findViewById` uses such as the container id passed to `fragmentTransaction.add`.

I could add a `ViewIds` alias class instead. That would fight the generated `R` and keep two names for the same thing, so I rewrite the references directly. Some files I haven't opened yet probably carry the same pattern, so I'll search the whole source tree for `R.ViewIds`. The real check is that the project compiles with no remaining occurrences. After that, a quick launch of each affected screen should confirm the lookups return views rather than null, since each id name has to exist in the corresponding layout.